Setting an Operation attribute by feature name through the generic reflective setter behaves differently from the typed setters such as setName. On a read-only instance, the reflective path still overwrites name, annotation, scope, visibility or isQuery and marks the instance changed. It also never records which attribute changed, so anything that relies on the changed-attribute list misses these edits. Both paths should behave the same: a read-only instance ignores the write, and a real write is recorded by attribute name. Separately, building the shared feature-id map on first use should be safe when several threads reach it together.

The reflective setter looks up the feature id and switches on it. For ids 0, 2, 3, 4 and 5 it calls the matching getter only for its connection check and throws away the result. It then assigns the field directly and sets the state to STATE_CHANGED. The comment on case 0 already says the gap plainly: unlike setName, there is no read-only check and no changed-attribute entry. So two setters for the same attribute disagree. The reflective one can change a read-only object, and code that reads the changed-names list never sees the edit. For scope and visibility it also makes the value's immediate composite this instance, even when the object should be read-only.

I'll copy what setName does rather than send each case through the typed setter. Keeping the direct assignment leaves the composite wiring and casts exactly as they are. In each case, right after the getter call and before any assignment, I return early if get___State() equals STATE_READ_ONLY. That keeps the connection check running first. After setting STATE_CHANGED I call add___AttributeNamesChanged with the feature's string: "name", "annotation", "scope", "visibility", "isQuery". These must match the keys in the feature map. For isQuery, the read-only return now comes before the Boolean unboxing, so a read-only instance returns before a null is ever unboxed. A writable instance still throws on null as before. I'm leaving case 9 and the other reference cases alone.

initFeatureConstants checks a static map for null and fills it, but it is an instance method with no locking. Two threads can both see null and build the map at the same time. Making it static synchronized fixes that, and existing calls through an instance still compile. I still need to check whether any subclass overrides it as an instance method, because that would stop compiling.

The same gaps exist in StructureField, MofException, Tag and the other generated model classes. They need the same fix so every model class behaves the same way. Tests should cover three things. First, on a read-only Operation, a reflective write of each of the five attributes leaves the field unchanged and the state read-only. Second, on a writable instance, the state becomes changed and the attribute name is in the changed list. Third, concurrent first-time calls to initFeatureConstants produce one complete map.